The store tab can crash when a store-list reply comes back and the city name it was requested for is null. Replies for a city the user has left should still be ignored, but a missing city name must never crash the screen.

In StoreFragment's onNext callback, a late reply is dropped by comparing the request's cityName with mCurrentCityName using cityName.equals(...). If cityName is null, that call throws a NullPointerException before the response is handled. That can probably happen when a request goes out before a city has been resolved. Swapping the operands would only move the crash to the case where mCurrentCityName is null. I'll use TextUtils.equals instead. It is null-tolerant on both sides, and it needs only one new import.

With TextUtils.equals, the comparison behaves like this. Two equal non-null names go on to UtilsHttp.dealHttpData as before. A name that differs, or a null on just one side, counts as stale and returns early. Both null counts as a match, so that reply is processed. I still need to check that processing a reply with no city is sensible. A test should cover three cases: a reply for a null cityName does not throw, a reply for an old city is still ignored, and a reply for the current city is still applied.